The restaurant wiring still goes through an old current-restaurant type and old use-case package paths. Several bridge classes, the restaurant map repository and the restaurant DI module all need to depend on the shared current-restaurant repository interface from the `repository` package. The module must also hand out one shared current-restaurant repository, not a fresh instance for each consumer. Otherwise different parts of the app can see different "current" restaurant state.

Right now the DI module imports `repository.CurrentRestaurantRepository2` and `restaurant.IsRestaurantReadyUseCase`. The bridge classes import `app.common.CurrentRestaurantRepository2` and several use cases from `app.restaurant.usecase`, and read Kotlin-style properties such as `currentRestaurant`, `previousRestaurant` and the distance and delivery observables. Those types are moving. The repository contract is now `repository.ICurrentRestaurantRepository`, which exposes getters and `setCurrentCoordinates` instead of properties. Most of the use cases now live under `restaurant`, while `IsRestaurantReadyUseCase` goes the other way, to `app.restaurant.usecase`. I'll use an import alias, `ICurrentRestaurantRepository as CurrentRestaurantRepository2`, in the Kotlin files so constructor parameters and provider signatures stay unchanged. The Java map repository has no aliases, so it takes the interface type directly. The bridge providers switch to the getter calls. I let the Observable return types be inferred from the interface so I don't have to restate them.

`provideCurrentRestaurantRepository` currently has only `@Provides`. Without a scope, Hilt builds a new repository for each injection point, so each one holds its own current and previous restaurant and coordinates. The module is installed in `SingletonComponent`, so I mark the provider `@Singleton`. I'm importing it from `app.rx2.Singleton`. I still need to confirm that this annotation resolves to the scope Hilt recognises for `SingletonComponent`, or the build will reject it or scope it wrongly. A test should inject the repository twice and check that both references are the same instance. It should also check that a coordinate reset through `ResetCurrentCoordinatesAction` can be seen by another consumer.